BaseViewModel2 and ViewModelEvent are imported from several different packages across view models: base, mvvm, viewmodel, app.base and app.viewmodel. Every view model, this audio exercise one included, should import them from one location, app.mvvm. The HTML formatting of exercise content should also move off the project's own text.HtmlFormatter helper onto the standard androidx approach.

Today AudioExerciseViewModel imports BaseViewModel2 and ViewModelEvent from the bare base package. Other view models reach the same two types through mvvm, viewmodel, app.base or app.viewmodel. I am consolidating the MVVM base types under app.mvvm, so each importer needs its import lines rewritten. That covers this file plus the screen-state, badge, diary, settings, intention, video-call and craving view models, among others. Only the package in the imports changes, so class hierarchies and event handling should behave the same.

The content text currently comes from HtmlFormatter.format(exercise.content ?: ""). I will call HtmlCompat.fromHtml directly with FROM_HTML_MODE_LEGACY instead of keeping the text package around. The null-to-empty fallback stays, so contentText is always set. I still need to confirm that contentText's type accepts the Spanned that fromHtml returns, and to check how HtmlFormatter rendered content compared with legacy mode. A test should pin that null content yields empty text and that simple markup renders as expected.